Several menu-item behaviours misfire. A plain item reached through one of its multiple accelerators, outside the active popup, fires its parent's action instead of its own, unlike the single accelerator. Hiding an item clears the parent's selection when it points at a different child and keeps it when it points at the item itself. The two accelerator foreground properties report change under the same name, "acceleratorFont". The mnemonic check can fail when the item has no parent. Each should behave as its documentation and comments describe.

In the mnemonic-eligibility check, the code sets parentOK to false in an earlier branch, then calls parent.isMenuActivated() without checking for null. An item with no parent probably fails there instead of just being ineligible, so I guard that call with a null check. In the multi-accelerator dispatch, the branch for a plain item outside the active popup calls parent.fireActionPerformed(). The comment already says this differs from the single accelerator, which fires the item's own action. A shortcut bound to an item should activate that item, so I call menuItem.fireActionPerformed() and rewrite the comment to say the two paths now match.

The hide path has the test backwards. It clears the parent's selected child when that child is not this item, which wipes a sibling's selection and leaves a stale pointer to the hidden item. Flipping the test to equality clears only our own entry. ACCELERATOR_FOREGROUND and ACCELERATOR_SELECTED_FOREGROUND both hold "acceleratorFont". That probably collides with the font property, and listeners cannot tell the two colours apart. I give each its own name. In setMnemonic, the old stroke is unregistered but mnemonicKey keeps pointing at it. When the new mnemonic is 0, a later call would unregister a stroke that is no longer bound. So I reset it to null right after unregistering.

The companion file has the same selection, mnemonicKey and dispatch bugs and gets the same fixes. Anything that listens for the accelerator colour properties, such as a UI delegate, still needs a look, since it may have keyed on the old string. Tests should pin these down. A multi-accelerator press fires the item's own listeners and not the parent's. Hiding an item leaves a sibling's selection intact. Each colour setter fires an event under its own name. Setting a mnemonic and then clearing it to 0 leaves no stale stroke. The mnemonic check runs cleanly for an item with no parent.